When the announcement presenter loads the list or fetches one announcement by id, the result can go to the wrong callback method. Routing depends on one shared "last action" field that the fetch sets misleadingly. Each request's result should always reach the callback method meant for it.

Right now both `loadAnnouncements` and `fetchAnnouncement` register the presenter itself as the `ApiClient` listener. The presenter's own `onResponse` probably picks the callback method from `lastAction`. That field is shared mutable state, and `fetchAnnouncement` sets it to `deleteAnnouncement`, so the routing for a fetch is at best confusing. If one request starts before another's response comes back, the later one overwrites `lastAction` and the earlier response gets routed by the wrong action. I could just correct the label, but that leaves the shared field in charge.

Instead, I'll give each request its own listener. The list load goes straight to `callback.onAnnouncementResult` and the fetch by id goes to `callback.onStringResult`. The callback methods probably expect different generic types than `ApiResponseModel<Object>`, so I'll pass the raw model with unchecked and rawtypes suppressed. I'll leave the `lastAction` assignments as they are, because other code may still read them. The presenter still implements the interface, so its own `onResponse` needs a look to see whether anything else still relies on it. A test should check that a fetch by id calls only `onStringResult` and a list load calls only `onAnnouncementResult`, even when the two calls are interleaved.